The mine tab goes stale. After I edit my profile and come back, it still shows the old name and avatar. A new visitor's badge does not appear until the app restarts either. Each time the tab is shown again it should show the saved name and avatar and the current counters and badge.

Right now MineViewController reads UserData's user once, in init, and sets the name and avatar from it. refresh() only sends the home-page request, and the responses handled by MineEventHandler never touch the name or avatar. So a profile save that updates UserData never reaches the tab. On top of that, the fragment probably doesn't call refresh() again when the tab comes back, so counters and the visitor badge don't update either. I'll have MineFragment's onVisible call loader?.refresh() on every showing after the first. The first showing gets its refresh from ensureContentView when it builds the loader, so a shown flag stops it running twice.

Inside refresh(), after enqueueing the request, I'll set UserNameTextView.setUser and ImageLoader.loadAvatar from UserData.getInstance().user again. I'll use the same 72 size and circle style as init, so a refreshed tab looks the same as the first. Reading UserData directly is simpler than waiting on the home-page response, which doesn't carry this data to the name or avatar. The comment in init and the one about where later refreshes come from need updating. The tests should check two things: after a profile save and going back, the mine tab's name contains the new name. After another visit, switching to the message tab and back to mine shows the badge as "1".